The response adapters still type their serialization writer as `Vd.c_2`, an unclear name, not Apollo's `JsonWriter`. The `b` overrides, including `DeepLinkAdapter16`, should declare `com.apollographql.apollo3.api.json.JsonWriter` so every adapter agrees on one writer type and stays consistent with the rest of the code.

Today `DeepLinkAdapter16.b` takes `writer: Vd.c_2`. It writes the `__typename` name with `writer.V`, then the string through `Rd.b_2.a.b`, then hands the same writer to `DeepLinkAdapter5.toJson` so the fragment fields land on the same object. Many sibling adapters declare the same parameter type. One related adapter, `DeepLinkAdapter14`, is also to take the fully qualified Apollo `JsonWriter` and call `writer.name`. So the writer type is probably being unified to Apollo's `JsonWriter` across the project, file by file. I only change the parameter type, fully qualified because there is no import for it here, and leave the body alone.

The catch is that the body still calls `writer.V` and passes the writer to `Rd.b_2.a.b` and `DeepLinkAdapter5.toJson`. Whether those still resolve against `JsonWriter` needs checking. The override must also still match whatever signature `Rd.a_2` declares, so that interface probably changes alongside. A test should serialize a `DeepLink2` and confirm `__typename` comes first, followed by the fragment fields in the same object.